In the live room player, the background counter can go negative. A resume that follows a stop decrements it from 0 to -1, and later pause/resume pairs then drift around below zero. The counter should never drop below zero, so that a later pause reliably marks the room as backgrounded and video resume decisions stay consistent.

Today `onActivityStop` sets `mBackground` to 0, and `onActivityResume` decrements it unconditionally before checking that a stream is open and `mBackground <= 0`. The stop comment even admits the sequence pause (1), stop (0), resume (-1). Once the counter is -1, a following pause only raises it to 0. Anything that treats a positive value as "in background" would then see the room as foreground while it is actually paused. So the asymmetry between the reset in stop and the blind decrement in resume is the cause.

I'll make resume decrement only while the counter is positive. That keeps it at 0 as its floor and leaves the `<= 0` check and the stop reset as they are. I'm choosing this over clamping after the decrement or dropping the reset in stop because it is the smallest guard. I'll also update the stop comment so it says resume leaves the counter at 0.

A test should drive pause, stop, resume and then pause again, and check that the counter ends at 1. It should also check that a double resume never goes below 0. Other places that increment or read `mBackground` probably need a quick look for the same assumption.